The tattoo gallery screen does not fill its list properly from ImageResources.images. Because that table holds primitive image resource ids, the gallery ends up without one entry per image, or does not build at all. It should list every image, in order, each time it is set up.

When the gallery is set up, galleryItems is cleared and refilled using Collections.addAll with ImageResources.images. That table is probably an int[] of drawable ids. Collections.addAll takes a generic varargs array, and a primitive array does not spread into its elements. Instead it is taken as a single element of type int[]. If galleryItems is typed for Integer, this does not compile. If the list is raw, it holds one array object instead of a boxed id per image, and the adapter then has nothing sensible to read.

The most direct fix is to iterate over the int array and add each id, which autoboxes them one by one. A stream or a separate Integer[] copy would also work, but a plain loop is clearer. Once that is done, Collections is no longer used and its import can go. The clear-then-refill of the shared static list stays as it is. A test should check that, after setup, galleryItems has the same size and order as ImageResources.images, including when setup runs twice.